The asset download path in AssetDownloader reports failures with raw negative numbers. It returns -10 when the manifest and fallback do not yield a complete asset set with a base path, and -11 when a JSON cannot be fetched or would land outside the Downloads directory. Callers on the parts-list side have to know these magic numbers. The failure codes returned here should be the parts-list service's named codes, so the two sides cannot drift apart and the meaning is clear where the result is built.

Right now AssetDownloader builds an AssetResult with a literal -10 when session.assets is not complete or session.basePath is empty. It uses a literal -11 in two places: when isInside rejects a destination outside the Downloads directory, and when AppHelper.downloadUrlToFile returns null. The nearby comments say "Code -10" and "refused with -11". Whatever consumes these results probably compares them against constants in PartsListService, so the meaning currently lives in two places.

I'll import PartsListService. In the incomplete-manifest branch I'll return PARTS_INCOMPLETE_MANIFEST, and in both fetch-failure branches PARTS_UNAVAILABLE_ASSETS. The comments will name those constants instead of the numbers. Before doing this I still need to confirm that those constants exist in PartsListService and equal -10 and -11. The message strings stay the same, so whatever displays them is unaffected. Defining local constants in AssetDownloader would be the other obvious route, but it would keep two sources of truth. Pointing at the service's codes ties the producer to the consumer.

The path-escape case and the plain download failure deliberately keep the same code, because both mean "asset unavailable". I'm not separating them here. The "Code -8" comment near decompress and any other literals further down are outside this change's scope for now. They may deserve the same treatment later. A test should confirm three things: a manifest missing an entry, or with no base path, yields PARTS_INCOMPLETE_MANIFEST; a relative path containing ".." yields PARTS_UNAVAILABLE_ASSETS before any download is attempted; and a null download result also yields PARTS_UNAVAILABLE_ASSETS.